When the user type on VipInfo is null, calling isSinglePay() throws a NullPointerException rather than answering the question. A missing user type should simply count as "not single pay" (false), so callers can ask safely without guarding against null themselves.

Today isSinglePay() starts with isSinglePay set to false. It then calls mUser_type.equalsIgnoreCase against "vip_c1" through "vip_c6". The doc comment even warns that mUser_type must be non-null or the call throws. Probably some code path leaves mUser_type unset, because it is not reset to an empty string the way mDealType is. Any caller that checks single pay on such an object then crashes.

The fix is to return the default false early when mUser_type is null, and to change the comment so it says null gives false. I could flip the comparisons to "vip_c1".equalsIgnoreCase(mUser_type), which also handles null. But six reversed calls are harder to read than one explicit guard, and the guard makes the intent plain. Nothing else in the method changes. A test should check three things: null returns false, each of vip_c1 to vip_c6 (any case) returns true, and another value such as "vip_c7" or the empty string returns false.